The cart screen code does not build. The pay-bill cart fragment needs to restore the previous results and clear the bottom container and bottom button when its edit flow is dismissed. It cannot reach those holders in the generic cart view model, because they are private. Elsewhere, the view model reads fetch responses and calls the payment handler through short, unclear member names that do not line up with the names the shared types use now. The screen should compile again and keep its current behaviour for loading, errors, checkout and payment setup.

Today GenericCartViewmodel keeps resultsState, bottomButtonLiveData, bottomContainerLiveData and ncvState as private mutable holders. Each is paired with a read-only view: results, bottomButton, bottomContainer and ncv. PayBillCartFragment writes to resultsState, bottomContainerLiveData and bottomButtonStateLiveData directly to undo its edit state. It also reads the displayed results to decide whether an editable text snippet exists. With the holders private, none of that compiles. The fragment also names displayedResults and bottomButtonStateLiveData, which do not match anything the view model has.

I'll widen those four holders to internal and leave the public read-only views as they are. That way the fragment, in the same module, can reset state, and outside callers still only see StateFlow and LiveData. The other choice would be dedicated reset methods on the view model. That is cleaner, but it adds surface the fragment doesn't otherwise need, and internal keeps the change small. ncvState gets the same treatment so that related code can drive the error and loading view the same way. I'll point the fragment at results and bottomButtonLiveData so the names line up.

In the fetch path the code reads response.a and response.b and calls paymentHandler?.b(viewModelScope). It isn't clear what those names mean. I'll switch to response.status, response.data and setScope, which are probably the names the Resource type and the payment handler expose now. That still needs checking against those types. The checkout call that ends in .b moves to .data as well. The ordering has to stay as it is. cartResponse is still assigned before the status check, so an error response still overwrites what buildRequest reads postback params from. setScope still runs before the initialisation check throws. RefreshObserver moves from eventType and payload to key and data in the same spirit.

A test should check several things. An error fetch sets cartResponse and does not call handleResponse. A success fetch sets ncvState to Loaded. A failed payment initialisation still calls setScope before throwing. Resetting through the fragment restores the previous results and nulls out the bottom container and button.